The composable lambda that draws the recommended goals section (title, goal cards, optional progress indicator, "view more" button) calls the Compose runtime and layout APIs through single-letter names such as A, S, k, K, Dp.l and PaddingKt.k. These do not match the readable Compose API that neighbouring composables in this package now use. The code is hard to read and review, and probably will not build against the same API surface. This lambda should use the same readable calls, and what it draws and how it behaves on recomposition must not change.

Today the lambda checks `$changed & 81` against 16 together with the composer's skipping flag. It then opens a replaceable group for the optional title. After that it branches on whether `getRecommendedQuataTec()` is null or empty. The empty branch builds a Column by hand: measure policy, key hash, node creation or reuse, then the materializer. Inside it puts a spacer, the "no data found" text and another spacer. The other branch draws a spacer, then one `ZalteTiaCard` per model, where only index 0 gets a zero top padding. It adds a Box with a centred progress indicator when `$showDivider` is set, and adds the outlined button unless `$hideViewMore` is true. All of this goes through names like `$composer.A`, `S`, `u`, `H`, `g`, `C`, `t`, `T`, `ComposerKt.M/X/W`, `Updater.c` and `SkippableUpdater`. They say nothing about what they do, and they don't line up with the other composables in this package, which are moving to `startReplaceableGroup`, `getSkipping`, `traceEventStart` and helpers from `composeui.LayoutValues`.

I plan to rename each call to its readable Compose name and leave the control flow as it is. For the layout building blocks I will use the shared helpers (`LayoutValues.dp`, `padding`, `height`, `setNode`, `materialize`, `MaterialValues.text`, `ColorValues.onSurface`), the same ones the sibling files already import. The other option is to spell out `Updater.set` and the full 21-argument `Text` call with its default mask, 65018. That would keep the noise the helpers exist to hide, and this file would drift from its neighbours. `SizeKt.h(mod, 0f, 1, null)` becomes `fillMaxWidth(mod, 1.0F)`, and the `Updater.a($composer)` wrapper becomes plain `$composer`.

The risk is in the default masks. `PaddingKt.k(..., dp(70), 0, 2, null)` becomes `LayoutValues.padding(mod, dp(70), 0f)`. The comment says this is vertical padding, so I need to confirm which overload that three-argument helper picks and that it maps to the same sides. `PaddingKt.m` with mask 8 left bottom at its default, and now I pass `0.0f` for bottom explicitly. That should match if the default is zero, but I should check. The old `Text` call took its colour from `MaterialTheme.a.a(...).i()`. Moving to `ColorValues.onSurface(getColors(...))` assumes `.i()` was `onSurface`, and that still needs a look. A few calls stay as they are because their readable meaning is unclear: `ProgressIndicatorKt.b`, `BoxScopeInstance.INSTANCE.g` and `TextAlign.g(TextAlign.b.a())`.

Group balance has to hold on every path. The empty branch opens four replaceable groups and one reusable node. It must close with `endReplaceableGroup` for the content group, then `endNode`, then three more `endReplaceableGroup` calls. The Box path has one fewer group, because its outer group belongs to the branch and closes after the `if`. The remember block around `UnitCallbackWrapper` keeps its `changed`, `rememberedValue` and `Composer.Companion.getEmpty()` check, so the wrapper is still rebuilt only when `onViewMore` changes. The trace start and end calls must stay paired under `isTraceInProgress`.

Other files nearby already have the same treatment: `RecommendedGoalsContent`, `SuggestedTargetComposeUIKt` and the pitch card. Their code now uses the readable `androidx.compose.*` names and the `composeui` helpers. `LayoutValues`, `MaterialValues` and `ColorValues` need to provide the overloads used here with matching semantics.

A Compose UI test should render this item in four states. With a null list and with an empty list, it should show the no-data message between two spacers, and not the cards. With a non-empty list, it should show the cards, and the first card should have no top padding. With `showDivider` on, the progress indicator should be present, and with `hideViewMore` on, the button should be gone. Clicking "view more" should invoke `onViewMore` exactly once. Recomposing with the same lambda should not throw a group-mismatch error, and it should reuse the remembered wrapper.